Reconnecting a socket client while its old connection is still active breaks the new connection. The old I/O thread keeps running. When its read fails it can report the client as gone and clear the socket the new connection just opened. If the timeout is set right after connect, before the socket has opened, reads are never turned on. A write that fails is not reliably reported as a lost connection, and sending after a disconnect can fail outright. A reconnect should leave exactly one working connection that carries data, and real losses should still be reported.

Today `connect` closes a connected socket but leaves the previous `IoThread` running. That thread then sees its read fail on the closed socket. Depending on the path, it can call `disconnect()`, which notifies the listener and tears down whatever the client now holds. When it finishes it sets the shared `socket` field to null, wiping the socket the new thread opened. There is also a timing hole in `applyTimeout`: it sets `readEnabled` only when `socket` is non-null. A `setTimeout` that runs while the new thread is still opening its socket is effectively lost, and that thread only flushes writes and sleeps. In the exception path around the socket close, which is probably the write path, `disconnect()` is called only if `close()` itself throws, and the loop keeps going.

My fix is to have `connect` interrupt the previous thread and clear `ioThread` before it closes the socket. Closing the socket is what actually unblocks a thread stuck in a read; the interrupt covers the sleeping case. I'd rather not serialise old and new threads with a join, because that could stall `connect` for a whole read timeout. So the places where a thread reports a disconnect or nulls `socket` at the end check `ioThread == this` instead. A superseded thread just exits quietly. `ioThread` becomes volatile so both threads see the swap. For the timeout, `applyTimeout` records the value in a field and enables reads unconditionally. The thread then applies the stored timeout with `setSoTimeout` once it has its streams. In the close path, the check moves outside the inner catch so a failure is always reported when the thread is current, and the loop breaks.

`send` reads `ioThread` once into a local and drops the data if it is null. That avoids a race with `disconnect`, which probably nulls the field; this still needs a check. A timeout of 0 means no read timeout, so the old thread can block indefinitely. It must still exit, and that depends on the socket close in `connect`.

The tests should reconnect while the first connection is blocked in a read with timeout 0, calling `setTimeout` immediately after the second connect. The probe then writes bytes on the second socket. The test checks that the bytes arrive, that `isConnected` holds afterwards, and that no disconnect is reported. A write-only client whose write fails must be reported gone. Stopping the connector should close the app's ends.